The save menu of the vector map view does not work end to end. "Save Map: Area" and "Clear Map: Area" appear in the menu, but choosing them does not carry out the save or the delete for the visible area. After the question is answered, the bar also does not get its buttons back. When clearing ends, the user should get a plain notice that the area's tiles were deleted. Both entries should act on the map currently shown, so users can save and free offline tiles for just what is on screen.

The download test today never touches the menus. It builds a throwaway atlas around a `MapDescriptor2` and calls `OfflineMapManager.download` directly. It then polls `AppController.getDisplay()` with `ShadowLooper` until a `MapPreloader` appears and calls `doWork` on it. That proves the downloader writes the right tiles, but not that a user can reach it. The server only holds tiles 1–2 by 1–2, so the area bound is partly enforced by what exists on the server.

In `MapScreen`, the branch for the total download calls `OfflineMapManager.downloadArea` on the current descriptor. I see no branch for `Messages.offlineManage` or `Messages.offlineDelete`, so picking those entries probably falls through and does nothing. The handlers that should run after the question, `LoadCompleteHandler` and `ResultHandler`, are built around a `MapLayer2D`. They reach the screen through its `uiBridge` and read `getCurrent()` / `getCatalog()`. That does not fit the current map's controller, which offers `getDescriptor()`. The main view comes from `MapRegistry.getCurrentMap().getMainView()`.

My plan is to add the two branches to `MapScreen`, each opening the question with `showDialog(true, …)` and a handler bound to `currentMap`. I'll retype both handlers to take a `MapController` and use `getDescriptor()`. They, `ShowHideAction` and `ResultScreen` will all go to the registry's main view instead of `uiBridge`. In `ResultHandler` I'll make the check `instanceof MapCatalog` rather than a null test, since it casts to `MapCatalog` right after. `ResultScreen.hide` currently builds its title and text from `describeStatus`. For the delete run it should simply show `Messages.tilesDeleted`. `LoadCompleteCallback` must call `showDialog(false, null, null)` after passing on the answer so the bar returns to its buttons. I could keep the `MapLayer2D` path and bridge it to the controller, but that keeps two routes to the same view alive. Going through the registry matches what the route menu branch already does.

The test should drive the real UI rather than call the manager. I'll write a vector atlas, type 6 so that bit 4 allows saving, into the app's maps folder. It has one tile set covering 48N 11E to 47N 12E, and the server holds all sixteen tiles. That way only the area logic can keep tiles out. The test opens the map manager and leaves it with Back. It then opens the atlas at 47.5N 11.5E with a scale chosen so the screen spans the middle tiles, which I estimate covers pixels roughly 290 to 730.

The test then runs three steps. First "Save map: total" with Next on the question and on the preload screen. Then "Clear Map: Area", answered with the first list entry, then Start. Then "Save Map: Area", answered, then Next. Small helpers press a labelled button and settle. Another picks a menu entry and answers the `MenuList` taken from the main view's menu screen sprite. A third asserts the tiles of the area.

What the test must pin down: tiles 1–2 by 1–2 exist with their served contents after each save and are absent after the clear. `map_0_0` is never written. The deleted-tiles notice shows after the clear, and the dialog's back press closes it before the next step. Reading the answer's `MenuList` depends on the question really being on the bar. The next `pick` depends on `LoadCompleteCallback` restoring the buttons, so a missing `showDialog(false…)` should surface as a failed pick. The old imports of `ShadowLooper` and `AppController` go; `Messages` and `MenuList` come in.